Several OLAP tests each spell out the same nine dimensions (Entity, Account, BudgetPeriod, Version, Currency, DataType, AuditTrail, ChangeType, Metric) and their default members by hand. The copies drift, and any change to the example model means editing each one. These tests should share one definition instead.

Today `members(entities, accounts)` in `OlapManagerChecksTest` keeps two parallel arrays: the dimension names and the matching members. The members are FY2025.Q2, V1, CNY, Budget, EntityInput, CurrentPeriod and Money, plus the entities and accounts passed in. It splits each value on commas into a `HashSet`. Other tests carry near-identical copies that differ only in Version, period or Metric. I am moving that knowledge into `Example`. `cellMembers(entity, account)` gives a single-member map for one cell. `scope` turns such a map into sets by splitting on commas. Each test then overrides only what differs from the defaults.

Here only BudgetPeriod is set to FY2025.Q2. Version is not set, so I rely on `cellMembers` defaulting it to V1, as the old array did. `RuleTraceHelperTest` relies on the same default, while the tests that need V2 set it explicitly. Comma-separated entities and accounts must still split into sets through `scope`. The `Arrays`, `HashMap` and `HashSet` imports here may become unused and need a look. The existing checks in this class should pass unchanged, which pins down that the resulting scope is the same as before.